On the KD5P601 thermostat, the time-group list reached from the menu's smart item is only checked for adding one group. A user who goes back to the list and adds another group, for example Saturday 9:00–12:00 and then Sunday 13:00–15:00, must end up with two stored groups. The second must sit beside the first, not replace it or be dropped. The KD5P4130's timer menu needs the same kind of check for adding more than one timer. Real schedules almost always have several groups, so the single-group case hides the bug that matters.

Right now the KD5P601 test goes through newTimeGroup. That helper clears program set 0, opens the control screen and clicks the select_info_op menu item and the smart entry in the dialog. It opens the ActivityDeviceThermostatKD5P601TimeList, clicks its add button and hands back the ActivityDeviceThermostatKD5P601TimeConfig. The test ticks Saturday, adds a 9–12 period, completes, and checks that programs for set 0 read "[192]" and that program 0 has the expected masked hours. That proves one group round-trips. It says nothing about what the list does once the config screen closes and the user adds again.

A second add depends on the list taking the config screen's result, refreshing, and giving the new group the next slot. Robolectric will not deliver that result on its own. So the test has to run the real sequence twice on the same list. It clicks add, captures the started intent, opens the config, sets the day and period, completes, waits for isFinishing, and then calls receiveResult on the list's shadow with the config's result code and intent. Keeping hold of the intent is why I use next() directly here rather than the old one-shot helper.

To share the path, I split out a timeGroups helper. It clears the programs and walks from the control screen to the list, then returns the list. newTimeGroup becomes "timeGroups, click add, open the config". The other test that probably still uses newTimeGroup keeps the same behaviour and starts from an empty set as before. I drive both groups from a small table of day checkbox id, start hour and end hour, so the two passes cannot drift apart. I rename the test to say it adds groups, plural. The KD5P4130 timer test gets the same rename, and its body needs the matching second timer, which I still have to check.

The assertions pin down order and placement, not just the count. Programs must read "[192,129]": the Saturday group first and the Sunday group second. Program 1 masked with 0xffff00 must equal 30 << 16 | 26 << 8 for 13:00 to 15:00, beside the existing check of program 0 for 09:00 to 12:00. The Sunday group covers the wrap to the week's other end. Its afternoon hours show the encoding is not tied to the first group's values. If the list overwrote slot 0, or lost the second save, one of these would fail.

If the test fails once written, the fix likely lives in the list's result handling or its choice of index for a new group, and I still need to look there. The device-groups and KD5P5 tests are getting the same "second item beside the first" treatment. Keeping the same pattern here makes the suite consistent.